The stream list content builds its full-width background modifier through an unclear helper call, `androidx.compose.foundation.layout.f_2.g(1.0F, Modifier)`. This makes the layout intent hard to read. It should use the standard Compose width modifier, with the same full-width behavior and the same themed background, so the UI code is readable and consistent.

In StreamListContent, the modifier passed to `UiHelper.themedBackground` starts from `f_2.g(1.0F, androidx.compose.ui.Modifier)`. The name is unclear, but from the argument shape it is probably the fill-max-width extension called in receiver-last form. Sibling files use the same pattern, and they are being moved to `Modifier.fillMaxWidth(...)`, `height` and `size`. So I will rewrite this call as `androidx.compose.ui.Modifier.fillMaxWidth(1.0F)` and import `androidx.compose.foundation.layout.fillMaxWidth`.

I am not wrapping `f_2.g` in a local helper. That would keep the unclear name alive when the public extension already says what it does. The fraction stays at 1.0F. The `config.widget.bgColorDark`/`bgColorLight` arguments are untouched, and so is the padding computation from `spacerAsBottom`. The order matters: fill width comes first, then the themed background. A UI test should check that the stream list background still spans the full width in both dark and light themes.